Building the server-config URL crashes with a NullPointerException when the configured base URL ends in "/m" or a trailing slash. The URL should be normalized and built correctly instead. Watchlist URLs also break when the symbol contains characters that need escaping in a query string.

Today the server-config branch of UrlBuilder checks whether the base url, lowercased, ends with "/m" or "/". In either case it throws a NullPointerException rather than carrying on. Those suffixes are probably ordinary in configured hosts, so a harmless formatting detail brings down the whole request. The checks are clearly meant to normalize the url, so I'll strip the suffix instead. I'll cut two characters for "/m" and then one for a trailing "/", in that order, so "host/m/" is left as "host/m". The script path "ProductResource/GetServerConfig.jsp" is appended afterward as before.

In the watchlist builder, the symbol goes raw into "&item=%s", so characters such as "&", "+" or spaces corrupt the query. I'll pass it through DataUtils.urlEncode. I still need to check that helper's charset and null handling. Tests should cover a base url ending in "/m", one ending in "/", and one ending in "/M" (the check is case-insensitive). They should also cover a symbol with reserved characters, checking that the item parameter is encoded.